The expenditure details handler no longer fits the handler and service-delegate contracts the rest of the wallet screens now use. It still overrides the older success, error and item-click callbacks, uses the old warning-message and exception-message argument forms, and reads the expenditure from a navigation-args property that is being replaced. The sibling ePIN handlers are moving to the current API at the same time. This screen has to build and behave exactly as it does today: the info icon shows the status warning, tapping the layout opens the product key modal for the selected item, and service errors are still reported.

Today the handler overrides onServiceResponse, onServiceError and bindItem. In bindItem it logs through logger, replaces selectedItem only when the tapped model is a PinCodeMenuItemSection, and then switches on view.id. The info icon shows a warning whose text key comes from getStatusMessageKey(), so from selectedStatus rather than selectedItem. The layout tap builds an EPinProductKeyController from controller.args.expenditure and the selected item, but only when an item is selected. After that it calls super.bindItem. The error override calls the CyvorixServiceDelegate super, then hides loading, reloads data and shows the exception with a named argument. The other ePIN handlers are moving to handleSuccess and handleRequestError, and their controllers read different args fields. So the callback names and argument names here are probably stale against the base classes and args types.

I want a pure rename alignment with no change in behaviour. The overrides become handleSuccess, handleRequestError and onItemClick. The qualified super calls follow the new names. The warning takes messageKey instead of textMessageKey, and the exception is passed positionally. The logger reference becomes logger4; I can't tell why it has that name, but it is what the base exposes. The modal is built from controller.args.walletTransactionResponse. I won't restructure the click logic, because the comments describe its current semantics and they should stay accurate. Those are the PinCodeMenuItemSection-only replacement, the null guard on selectedItem, and the base call running after the tap is handled.

Edge cases stay the same. A layout tap before any section was selected does nothing, and a tap on a non-section model keeps the previous selection. Tests should pin these down: the info icon shows the status-derived message, the layout tap with no selection opens nothing, it opens the modal with the wallet transaction and the selected item once one is set, and the error path still hides loading, reloads and shows the exception. I should check that walletTransactionResponse is the type EPinProductKeyController expects.